On the map screen, moving the camera to a target in any mode other than the street-search mode erases the current marker, even though no new marker is placed there. Tapping a marker does nothing until some marker has already been selected. Both should behave sensibly: keep markers outside street search, and respond to the first tap.

Right now moveCameraToTarget removes the stored marker before it checks the mode. The comment says the method runs in every mode, but a replacement marker is only added under SearchMode.BUSCAR_CALLE, so in every other mode the marker just disappears. I move the removal inside the BUSCAR_CALLE branch, so it only happens where a new marker follows. The removed marker object is still referenced by the field afterwards, which is probably fine because the branch adds a new one.

In onMarkerClick the whole body sits behind a null check on this.marker, the field. That means the very first click, while the field is still null, is ignored and never sets the field. I gate on the clicked marker parameter instead. I only hide the previous info window when the field is non-null, then assign the field. A test should cover the first click being handled in BUSCAR_CALLE, and other modes keeping their marker after moving the camera.